When a merchant pays the cash deposit with WeChat from the H5 pay page, nothing in the app picks up WeChat's answer. The page stays as it was after a successful payment, so the merchant sees a stale state, even though paying another way already refreshes it. I want a successful WeChat payment to reload the H5 page. A cancelled or failed payment should leave the page alone. Whatever WeChat answers, the screen WeChat returns to should close by itself so the merchant lands back on the page. Tests should cover both the paid and the cancelled case.

In CashierPop, the non-WeChat branch posts Event 17895704 through EventBusUtil and dismisses the dialog. H5Activity probably listens for that event and reloads its page. The WeChat branch only calls sendReq and leaves the dialog open. Its own comment admits that nothing in the class receives the WeChat result. The open SDK sends its response to an activity named WXPayEntryActivity in the app's wxapi package. The app has no such activity, so the response goes nowhere and the reload never happens.

I'll add that activity. It implements IWXAPIEventHandler and passes its intent to WXAPIFactory.createWXAPI(this, Constant.WECHAT).handleIntent. In onResp it posts Event 17895704 only when the response type is COMMAND_PAY_BY_WX and errCode is 0. It finishes in onCreate in every case. I could instead have it start or call H5Activity directly, but reusing the same event keeps one reload path for both payment branches and avoids coupling to whichever H5Activity instance is live. Non-zero codes, such as a user cancel (-2), post nothing. So do responses of any other type. onReq stays empty. I'll update the CashierPop comment to point at the new receiver. The activity probably also needs a manifest entry, exported so WeChat can reach it. That still needs a look.

A test should not just start the activity with a hand-made intent. handleIntent checks what it receives and would probably drop that. So the test builds a PayResp, writes it into a bundle, adds the SDK's token key, and sends it through MMessageActV2.send with our package and class as the target. That is as close to what WeChat sends as I can get under Robolectric.

In QualificationTest, the test opens the deposit screen, taps pay, and follows into H5Activity. It records the page's JavaScript object as a marker for reload. It answers with -2 and asserts the result screen is finishing and the marker is the same object. Then it answers with 0 and asserts finishing again and a different object. The cancel goes first on purpose: the same H5 instance then shows that a cancel does not reload and that the later success does. I'll import assertSame, Bundle, PayResp and MMessageActV2 for this.